The now-showing and home-pack film lists are filled by logic written straight into `NowShowingViewModel.loadFilms`. A second copy of that logic sits in the shared helpers (`callFilmsAPI` and `callNowShowingByCinemaID`), and those helpers cannot be used as they stand. They parse and publish through unclear helpers, expect integer film ids, and reach view-model state that is private. I want `loadFilms` to rely on the shared helpers so the pack lookup, ordering and publishing exist in one place. The lists the screen shows must stay in the pack's order.

Today `loadFilms` does the work itself. It parses the stored "films" JSON with Gson into `featuredFilms`, reads either "nowshowinglist" or "homePackList", picks the matching pack, filters out null items, and sorts by the pack's film ids. `callFilmsAPI` does the same job but differently. It parses through `i9.i_2().c(...)`, publishes through `.j(...)`, and logs through `androidx.activity.l_2.j`. All three are unclear helpers, and it needs `sharedRepo` and the LiveData holders, which the view model keeps private. The comparators take `List<Int>`, yet the ids compared against `FilmsDataItem.id` are probably strings, since `loadFilms` matches them with `it.id in ids`.

I make the helpers usable rather than keep the inline copy. Parsing goes through `Gson().fromJson`, as `loadFilms` already does. Publishing assigns `.value`. Logging goes through `android.util.Log.e` with the same tag and text. Because the holders are typed `MutableLiveData<List<FilmsDataItem>>` and the filter yields nullable items, I add `filterNotNull()` before publishing. That matches the old inline behaviour of dropping nulls. In the view model, `sharedRepo` becomes visible, the three holders become `internal`, and `loadFilms` sets `currentKey` and `searchQuery` to the key and then calls `callFilmsAPI(this)`. The now-showing and upcoming comparators switch to `List<String>`. The now-showing helper's empty-list case gets the same Gson and `.value` treatment.

One behavioural difference needs a look. The old inline code always published a list, possibly empty. `callFilmsAPI` returns early on a missing pack or no matches, so the previous value stays. If the stored string is empty, Gson yields null and the null checks return early. Tests should check three things. "nowshowing" fills `nowShowingFilms` in pack order. A pack's `urlSafeName` fills `upcomingFilms`. Null items never reach either list.